Several DbManager methods have names that say the opposite of what they do. Calls like deleteUser, addUser and isDatabaseEmpty actually update, record a recent call, or check login state. Call sites such as the contact details screen mislead readers and invite real bugs. The names should match the behaviour.

In ContactDetailsActivity, after an unfollow I drop the id from the current user's follow and group lists, then call deleteUser on that same UserInfo. The intent is plainly to persist the changed current user, not to delete it. UserInfoActivity calls the same method after a profile save. In the video-call path, addUser(userInfo, "to", "failure") really records an outgoing call attempt as a recent-call row. So the behaviour is correct and the names are what's wrong. Renaming these to updateCurrentUser and addRecentCall, with the parameters renamed to direction and outcome, makes each call read as what it does. I'm leaving the bodies untouched.

I'm doing the rest of DbManager in the same pass. isDatabaseEmpty becomes hasLoggedInAccount, deleteHealthInfo and deleteReminder become update methods, and getUser becomes getUserByClientNumber. Every caller has to move with them: BaseApplication, StartingActivity, GuideItemView, HealthsUploadTask, RemindEditActivity, VideoConverseActivity, UserInfoActivity and ContactFragmentTest. Callers not listed here still need a search. The ContactFragmentTest recent-call test should keep passing through addRecentCall and pin that one "to"/"failure" and one "from"/"success" row both appear.